The login steps in StartAppTest break on a slow or busy machine. After the phone number is submitted, and again after the SMS code is entered, the test assumes fixed waits are long enough. When the backend answers late, the test types into the wrong screen. The login should instead wait until the app has really moved on.

Right now the helper types the number into the first EditText of `screen(login)`, clicks the first Button, and calls `settle(3000)`. It then asks `screen(login)` again and writes `BackendServer.lastSmsCode()` into whatever EditText it finds, followed by `settle(4000)`. When the machine is loaded, the phone screen is probably still up after those 3 seconds. The code then lands in the phone field, or `lastSmsCode` is not ready yet. The same risk holds after the code step if the activity has not finished yet.

I keep the fragment I acted on and wait for something observable rather than raising the fixed sleeps. The wait loops in 200 ms settles until the login is finishing or `screen(login)` returns a different fragment, with a 30 s ceiling. If the change has already happened, it returns at once. Otherwise it adds a final 1 s settle so the new screen can lay out. At the 30 s limit it simply goes on, and the next step acts on whatever screen is still shown. BookingTest has the same timing weakness for the confirm sheet, so it also needs a condition-based await.